Across the activities that toggle the status-bar spacer view, the API-level checks compare Build.VERSION.SDK_INT against the bare number 19. It is unclear which Android release that means, and the same check is copied into many screens. The checks should name the release they target. Behaviour on every device must stay exactly as it is today.

In ChangeCityActivity the status_bar_content view is set to GONE when SDK_INT is above 19 and to VISIBLE when it equals 19. Below that the layout default stays in place. The check runs once during setup and again in onResume. The logic is sound, but the literal 19 means nothing on its own. Lint probably flags it as well. The same pair of comparisons appears in MyPrimWebActivity, ESCSCActivity, OrderListActivity, NormalWebActivity and several other activities, so I want them all to read the same way.

Build.VERSION_CODES.KITKAT has the value 19, so swapping it in leaves both the strict greater-than branch and the equality branch exactly as they are. The existing comments describing the API 19 behaviour stay accurate. I could move the check into BaseActivity, but I'm leaving that for now: this pass is readability only and behaviour must not change. For testing, a spacer check at API 19, 20 and 18 should show VISIBLE, GONE and the layout default, the same as today. I still need to look for any other file that uses the literal.